The MainGame interface still requires UpdateSound, StopAllSound, GetGameSpeed, OnBack and onMenu. SnowCanvas implements them only as empty stubs, and nearby classes carry unused fields and helpers. The dead surface should go, so that readers stop assuming these hooks or helpers do anything.

SnowCanvas implements MainGame and has to provide every abstract method. Five of them do nothing. UpdateSound, StopAllSound, OnBack and onMenu are empty bodies, and GetGameSpeed returns 0. Real sound handling seems to live elsewhere in the class, in PlayBGM driven by SndVolumeBMG. So these overrides exist only to satisfy the interface. I'd rather remove the five declarations from MainGame and the matching overrides together than keep stubs or push defaults into the interface. The stubs only suggest that behaviour exists.

Before deleting, I have to confirm that nothing outside calls these methods through a MainGame reference. Any activity or view forwarding back or menu keys probably needs a look. The same sweep covers other leftovers. SnowEffect drops its unused state, flags, setters and CheckEffectDonwToWalk. SnowShot stops assigning effectId. SnowMon loses two unused collision getters, and K_Tools loses Abs and the array overload of CheckRect. There is no behaviour change to test. A clean compile and a quick play-through checking that update, render, pause and resume still work is enough.